The job product/service screen decides two things from raw item-type numbers: whether to show the equipment section (type 1, a product) and whether the item is a kit (type 3). These bare numbers are hard to read and easy to get wrong. The screen should use the project's named job item types, so intent is clear and stays consistent with the rest of the app, with no change in behaviour.

Right now the fragment compares itemType against the literals 1 and 3. The first comparison is one term of the condition that decides whether ll_job_equipment is visible, together with GC.EquipmentEnabled() and a check that the screen didn't come from a new job through JobPresenter.FromNewJobCame. The second sets forKit, and the comment says it must be set before toogleViews runs because it decides whether the CF tab is offered. I plan to swap the literals for EnumSB.JobItemType.ItemProd and EnumSB.JobItemType.ItemKit and import EnumSB. Inventing local constants in this fragment would only duplicate meanings that probably live in that shared type already.

The catch is that this is only behaviour-neutral if ItemProd really equals 1, ItemKit equals 3, and their type compares correctly with itemType via ==. I still need to check how JobItemType is declared. A test should pin it down: equipment is visible only for a product item when equipment is enabled and not coming from a new job, and forKit is true only for kit items.